The cleanup worker offers no way for other parts of the app to register their cleaners, and no entry point the application can call to run a cleanup pass directly. Its cleaner registry is typed to a cleaner class that no longer matches the task type used elsewhere. Cleanup should be open to registration and callable with the application instance.

Right now `doWork` runs its body through `withContext(CoroutineName(TAG), CleanupCoroutine(2))`. The `2` is an unexplained constant, and the worker owns the whole cleanup logic. The companion's `cleaners` map holds `CacheCleaner` values, but the cleaners I want to plug in are `Task2` instances, so nothing can be added to it as it stands. I am retyping the map to `Task2` and adding a small `registerCleaner(name, cleaner)` helper. Callers then register through one place instead of reaching into the map. Because the map is a `ConcurrentHashMap`, registration from several threads needs no extra locking. Registering the same name twice simply replaces the earlier cleaner, which I think is acceptable.

I am also adding `cleanup(app: BaseApplication)`, which hands off to `CleanupRunner().performCleanup(app)`, so the application can run a cleanup without going through WorkManager. That needs the `BaseApplication` import. The worker itself keeps its `CoroutineName(TAG)` and now runs `runCleanup`, cast to `Result`. That cast is where things can break: if the block yields anything other than a `Result`, it throws at runtime. So a test should check that `doWork` returns a proper `Result`. Existing references to `CacheCleaner` in the map's users probably need updating to `Task2`.